Locally added drawings are sometimes treated as server drawings. When that happens, the app looks for a file name with the drawing-name prefix and cannot find or open a file that is already on the device. The drawing list, the selection screen and the adapter should all classify local paths the same way, whatever storage root was cached.

Today `DrawingAdapter` decides that a path is local by checking `dbGetPath.startsWith(Constants.SD_PATH)`. A local path keeps its bare file name. Any other path gets the child name plus "_" as a prefix. `DrawingActivity` and `DrawingSelectActivity` use the same test. `SD_PATH` is a value the app keeps from the first time it is set. A local file stored under a root that differs from that cached string therefore fails the check. The app then builds a prefixed name that does not exist on disk. The test base has to overwrite `Constants.SD_PATH` for every test, which shows how fragile that is. I could normalize both paths or refresh `SD_PATH`, but that only moves the dependency on a cached root. Checking whether the path contains "storage" removes that dependency.

The cost is the edge cases. A server path that happens to contain "storage" would be read as local. A local path under a root without that word would be read as remote. I still need to check what server paths look like. All three call sites must change together, or the download name and the open name will diverge. The `Constants` import is no longer needed in this file, and the test base should stop resetting `SD_PATH`. Tests should pin two things. A storage path maps to the plain file name. A non-storage path gets the "name_" prefix in both the adapter and the activities.